The hotel reservation screen's view accessors are being renamed across the app so each name says which on-screen field it refers to. The hotel detail callback still calls the old `getTitleText` accessor for the top field of the hotel header. Once the activity's accessors are renamed, that callback will no longer match. The callback should target the renamed name-field accessor in both places it fills the header, when the detail arrives and when rooms finish loading. The values written and the fallback behaviour must not change, so the screen looks exactly as it does now.

Today `HotelDetailCallBack` fills the hotel header in two places. One is inside the detail response handling. The other runs after `HotelReservationActivity.setRoomsLoaded(activity)`. Both use the same rule. If `getHotelDetail(activity)` and its `d` part are non-null, five views are filled from `d`: address, kaiye, service, content and hotelname. Otherwise they are filled from `activity.hotel`, and some fields are set to a single space. The first of those five views is reached through `HotelReservationActivity.getTitleText(activity)`.

The need comes from the activity side. Its accessors are probably being renamed so the view they return is clear from the name. The view behind `getTitleText` becomes `getNameText`. Other callbacks are getting the same treatment, such as `balanceText` to `walletText` and `backDateText` to `leaveDateText`, so this is one piece of a wider naming pass. The callback has to follow or it will not build against the renamed activity. I still need to check that `HotelReservationActivity` really exposes `getNameText` and no longer exposes `getTitleText`. I also need to search for any other callers of the old accessor.

The narrowest fix is to swap the accessor in both branches of both blocks and nothing else. The duplicated header-filling code could be pulled into one helper shared by the two call sites. That would make future renames a one-spot edit. But it widens a rename into a restructuring, so I keep the two blocks as they are. Which `d` field goes to which view is not something this rename decides, and I leave the assignments untouched. Whether that pairing of fields to views is right still needs a separate look. The fallback branch must also keep calling `activity.hotel.getAddress()`. `Hodels` provides that getter along with `getService()`.

A test should pin down behaviour, not names. It should feed a detail with non-null `d` and check that the view returned by `getNameText` shows `d.address`, with the other four views unchanged. It should feed a null detail, or a detail with null `d`, and check that the same view shows `hotel.getAddress()` while the address and end-date views hold a single space. It should cover both the detail path and the rooms-loaded path.